The top-level property that holds the most recently created snackbar is spelled `snackBarWeekReference`. "Week" is a typo for "Weak", because the property is a `WeakReference<Snackbar>`. Tests import it and read the snackbar's message through it, so the misspelling spreads into every caller. I want it renamed to `snackBarWeakReference` so the name says what it holds. Behaviour must not change.

Right now `makeSnackBar` builds a `Snackbar` only when the context is non-null, and it stores the result, which may be null, in `snackBarWeekReference`. `showSnackBar` then reads it back with `!!.get()`. If the bar has already been collected, it makes a fresh one and stores that. The test helper `next` in `BrokerageApplicationJobsTest` imports the property from `com.galrivik.utils` and pulls the `snackbar_text` view's text out of it straight away, because the reference is weak. The only problem is the name: "Week" reads as a calendar word, not as a description of the reference kind.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one piece of state, and the callers are in-project anyway. Every use needs updating: the declaration, the assignment in `makeSnackBar`, the read and the fallback write in `showSnackBar`, and the import and read in the test. Other files that reference the old name probably need the same edit, and a project-wide search should find them, since any missed reference will fail to compile. The existing test helper already covers behaviour; once compiling under the new name, it should still return the shown message.